The third date tab of the scores screen has several problems. If the index returns no matches, the pull-to-refresh spinner never stops. A refresh fetches matches from a different score service than the first load, so the two can disagree. The "link3" value is dropped into the score query unescaped, so any link with characters such as & or ? gets cut short. When a refresh starts, the old rows stay on screen even though the list has already been emptied. The tab should load the same way every time and always stop the spinner. It should also never show rows that no longer exist.

Both branches of the loader make two chained requests. The first fetches the index object, reads "link3" and concatenates it into the score URL. The first-load branch and the refresh branch point at different score endpoints. Inside the array callback, refreshLayout.setRefreshing(false) runs only inside the per-row loop, after a row parses. An empty array therefore never stops the spinner, and neither does an array whose rows all fail to parse. On refresh, list.clear() runs but the adapter is not told. The RecyclerView keeps showing the old rows while its backing list is empty, which is probably also an inconsistency the RecyclerView can complain about if it lays out in that window.

I stop the spinner as the first thing in the array callback, so every answer ends it, the empty one included. I leave the existing call inside the loop alone, since repeating it is harmless. I don't move the stop to after the loop, because a row that throws is caught per iteration, and stopping up front is simpler and covers every path. For the URL, I wrap the value in Uri.encode. It escapes reserved characters such as :, / and &, which is right here because the whole link is a single query value. I point the refresh branch at the same score endpoint as the first load, so the data source no longer depends on which branch runs. After list.clear(), I call notifyDataSetChanged on the RecyclerView's adapter. The refresh branch only runs when the list was non-empty, and the adapter is set in the same loop that fills the list, so getAdapter() should be non-null there. That is worth a quick check.

A missing "link3" key still throws JSONException, which the outer catch handles by stopping the spinner without a second request. That path doesn't change. The same defects exist in the sibling fragments for the other date tabs and today's scores, so they get the same treatment: an encoded link, one endpoint for both branches, an immediate spinner stop and a notify after clearing; the league live lists get only the spinner stop and the notify.

A test should check three things. An empty match array leaves the spinner off, and a link containing & or ? reaches the score request as one encoded parameter. First load and refresh both hit the same score endpoint. Right after a refresh begins, the adapter reports zero items instead of the stale rows.